The runnable dispatcher test has grown beyond its purpose. Several cases now pin behaviour of the targets themselves: how a failing pending operation reports its error, what happens when a key is released, how an unknown tile region id is treated, and the exact field order of the serialized trace context. These components are being reworked, including narrowing what some classes expose. The suite should stay green through that work and keep checking one thing per case: that each dispatch id reaches the right target with the right arguments. The long import list should also be easier to maintain.

RunnableDispatcherTest drives the dispatcher through a helper, go, which takes a target, up to two arguments and a case number, and then checks the side effects. Several tests do more than that. observerAndPendingOperationRunOnTheirExecutors dispatches case 7 twice on one SequentialExecutor: once with an operation that returns 42 and once with one that throws IllegalStateException("no"). It then asserts on the success value and on the failure message of a second k_2 completer. The tile progress test sends case 14 a second time for a region named "other" and relies on that call leaving no trace in the seen list. keyPressedStateFollowsEvent sends a key-up after the key-down and expects pressingRecords to be empty afterwards. The sentry cache test checks for the exact fragment "op":"http","sampled":true in the written file.

Each of these extra checks tests the target's own rules, not the routing. Failure propagation belongs to the completer and the executor. Ignoring unknown regions belongs to the offline tile code. Clearing on key-up belongs to KeyEmbedderResponder. JSON field order belongs to the serializer. While those parts are being reworked, the dispatcher test would fail for reasons unrelated to dispatch. The same rework also narrows classes such as RecorderTask: its recorder, bitmap, canvas and kind stop being public @JvmField properties. Anything in this test that reaches into such fields probably needs a look too.

I could keep the extra cases and fix them as each component changes. That would tie this file to every target's internals for good, though. Instead I am cutting each case down to one dispatch and one observation that proves the call landed. For case 7, a single SequentialExecutor with one completer is enough: the expected list 0, snapshot, 1, 42 shows the observer ran on its executor, the operation ran on its executor, and the result reached the completer. For case 17, the key-down populating pressingRecords with 4 to 97 is proof enough. For case 24, checking that the file mentions "t2" shows the second overload was routed and written, without fixing the serialization format. The "other" region call simply goes away. The expected list in that test never included it, so the assertion does not change.

On imports, I am collapsing the single-class imports from android.content, firebase core and remoteconfig internal, mapbox maps, onesignal, and the flutter firebase plugins into package wildcards. The test touches many types from these packages, and wildcards keep the header from changing every time a case is added or trimmed. I need to make sure no wildcard brings in a name that clashes with another package already imported with a wildcard, such as emoji.*, io.sentry.* or androidx.fragment.app.*. Any ambiguous simple name would break compilation.

The edge cases I care about are the ones that stay. Each remaining case number must still be hit at least once, so trimming a second call must never drop a case entirely. The first call in the tile test also still has to target the "region" id that produces the progress maps. In the sentry test, the first assertion on the full t1 JSON stays as it is, so the format of the first overload is still pinned. Only the second one loosens.

Afterwards, the test should still show that every dispatch id reaches its target with its arguments and, where the test covers it, on the executor it was given. Failure messages, key release and region filtering should be covered by the targets' own tests, and I will check that such tests exist, or add them, instead of assuming they do.